The image notebook treatment task still imports IContextManager from the generic fusion.manager package and checks the running thread against the generic ThreadContext. Image processing now has its own context manager interface and its own thread-context type in the image packages. The ImageContextData constructor also now expects the task name before the image name. The notebook task has to follow these image-side APIs so that it compiles again. It must also attach its context to image worker threads exactly as the other single-image treatment tasks do.

Today ImageNotebookTreatmentTask builds an ImageContextData from the matrix origin, the original size, an optional UserEditableAcquisitionDataManager wrapper, ctxManager, null ROI and mask managers, scanData, fData and getImageName(). It then tests whether the current thread `th` is a ThreadContext and, if so, calls setCtx(ctx). After that it runs macroManager.executeMacro, which takes no context argument. The macro therefore depends on the thread carrying the context.

The image side now has its own IContextManager under fusion.image.manager and a ThreadContextImage type under fusion.image.data.context. ImageContextData also takes taskName just before the image name. ASingleImageTreatmentTask is being moved to these same image types and the same constructor order. If the notebook task kept the old ThreadContext check, it could fail against threads that are now ThreadContextImage. Either setCtx would never be called and the macro would run without its context, or the class would not compile. So I swap both imports, cast to ThreadContextImage, and pass the task's taskName field into the constructor rather than something derived. That matches the sibling task, and keeping the two consistent matters more than any other option.

The null handling of acquisitionDataManager stays as it is. I also update the comment about attaching the context before executeMacro so it names ThreadContextImage. The block-read tasks and other image tasks are getting the same import move, and I still need to check any remaining users of the old IContextManager. A test should check two things: that a ThreadContextImage worker receives the context before the macro runs, and that the context reports the task name it was given.